Closing a telephone support order ("SUPORTE/TELEFONE") has no closing screen yet. Technicians need one, and it should behave like the other closing screens. In particular, removing a material from its material list must actually take that material out of what gets recorded.

MaterialAdapter dispatches the remove action to its host activity through an instanceof chain. That chain covers the closing screens, ending with the migration ones: FechMigraTelefoneActivity and FechMigraOutrosActivity get removerMaterial. Any other host falls through silently. So if the new support-telephone screen reuses this adapter for its material list, tapping remove does nothing. I'm adding one more branch for the new activity instead of introducing an interface. Every sibling adapter and listener in the project uses the same explicit chain, so a one-off refactor here would be inconsistent. On that screen the method is called removerMaterialSelecionado, not removerMaterial.

The same branch is needed in the other places that dispatch this way. These include the equipment adapters, the service, closing-type and customer-equipment listeners, EquipamentoRequisicao, MaterialSelecaoUtil, and the TELAS route in DetailOSActivity. A test should check that removing a material on the support screen calls removerMaterialSelecionado with that material, and that the migration screens still get removerMaterial.